The booking screen's view model is out of step with the rest of the app and no longer builds. It reaches past the clinic-settings and consultants use cases into their repositories instead of invoking the use cases. It passes appointment fields that can now be null straight into the duplicate-count query. When a duplicate is found, it calls a fragment method whose name suggests saving rather than warning the user. The user also needs a way to go ahead after seeing that warning. Bring the view model back in line so booking and editing appointments work again.

Right now `getClinicSettings` reads `fetchClinicSettingsUseCase.clinicRepository.getClinicSettings()` and `getConsultants` reads `fetchConsultantsUseCase.consultantRepository.fetchConsultants(false)`. Both skip the use case and talk to its repository directly. The use cases are probably meant to be called as functions, and their repository fields may no longer be reachable from here. So I will invoke them directly: `fetchClinicSettingsUseCase()` and `fetchConsultantsUseCase(false)`. The `false` argument keeps the same value it has today. I am not adding a second path through the repositories. Keeping the knowledge of where the data comes from inside the use case is their whole purpose.

In both `addAppointment` and `updateAppointment`, the duplicate check passes `patientId`, `doctorId`, `clinicId`, `date` and `startTime` to `appointmentRepository.getAppointmentsCount`. Those fields on `Appointment` are probably nullable now, while the count query wants plain strings. I will pass each one through `orEmpty()`. The other option is to bail out early when a field is null, but that would change which appointments get booked. With `orEmpty()` the query still runs, and a null field simply compares as an empty string. The edge case to keep in mind: an appointment missing, say, its doctor id will most likely match nothing and be inserted, not flagged as a duplicate. In the update path the `appointment!!` accesses stay as they are, so a null appointment still throws on first access, just as the comment there says.

The duplicate branch currently calls `fragment?.saveAppointment(details, appointment, flag)` on the main dispatcher. Despite the name, that call's job here is to tell the user a matching appointment already exists. The decision logic stays the same: count not null and greater than zero. I will point that call at `showDuplicateApptAlert` with the same arguments, including the `false`/`true` flag that separates the add path from the update path. The fragment side has to expose that method. I still need to check that nothing else in the fragment calls the old name.

After the alert, the user will probably be allowed to continue anyway. For that, the fragment needs to finish the write it was asked about. So I am dropping `private` from `insertAppointment` and `updateAppointmentDB`. They stay `suspend`, so any caller must launch them from a coroutine, ideally on `Dispatchers.IO` the way the view model does itself. Their bodies stay the same. Details are still written before the appointment, and the update still reuses the stored details row id when `getAppointmentByUniqueId` finds one.

I am also importing `Consultant`. It is probably needed to type the consultants live data against what the use case now returns; I should confirm it is actually used so the import does not sit idle. Other parts of the app are going through the same kind of alignment, such as repository methods and model properties being renamed. So I should build the whole module rather than trust this class alone.

A test should pin down four things. A positive count leads to the duplicate alert with `false` on the add path and `true` on the update path, and nothing is inserted or updated. A zero or null count leads to the insert or update. An appointment with null ids reaches the count query as empty strings rather than crashing. The use-case invocations are made with `false` for consultants. Calling `insertAppointment` directly should write the details before the appointment.